The coroutine continuation frames in the seeding jobs name the same things differently. The resumed value is called token in some, value or result in others, and the back-reference to the worker varies too. This makes the frames hard to compare and maintain. We want one consistent naming across all of them.

SeedRendersTableContinuation stores each resumed value in a field named token, and its invokeSuspend parameter is a bare obj. Sibling frames such as SeedFlagsContinuation and SeedLegendsContinuation already call that field result. The frames also differ in how they refer to the worker. SeedPlayersContinuation uses token and context, while others use type. This frame already calls its back-reference owner, so I only need to rename token to result, name the parameter result, and update the class comment that mentions token. The label top-bit step and the call into seedRenders stay as they are.

The rename touches a public field, so anything in the job code that reads token from this frame probably needs updating. I still need to search SeedDatabaseWithRenders for those reads. Behaviour should not change. A test that resumes the frame and checks result, plus a compile of the job classes, should be enough.